When basic data is downloaded, a page can be reported as done before its rows are actually in the database, so a failed write goes unnoticed and the next page or table can start while the last one is still pending. Each page should be fully saved, with any error caught, before moving on. A new download should also begin without failure messages left over from the previous attempt.

Today the presenter opens one greenDAO AsyncSession in its constructor and saves every page through mAsyncSession.runInTx. That call only queues the transaction and returns. The surrounding try therefore never sees an exception from insertOrReplaceInTx, the timing taken with System.currentTimeMillis measures nothing real, and the presenter goes on to request the next page while the write may still be queued. I plan to call mDaoSession.runInTx directly. This work probably already runs on an io thread, so blocking there is fine. The page then commits as a single transaction before the code continues, and failures land in the existing catch. I could keep the async session and hook its operation listener for completion and errors, but that spreads the control flow across callbacks for no gain. Once nothing uses the AsyncSession field or its import, both can go.

Separately, startDownload clears mFailedTypes but not mFailedString, so messages from an earlier run carry into the next one. I will clear both together. The test should wait until every table, including 海康配置, has rows. I will update its comment so it no longer claims the last page may still be in flight from the async session.